The tick panel beside the portrait chart never learns the current market status, so its depth display can't adjust to it. It should reflect the status both when first set up and whenever the status later changes. Its refresh behaviour on pause and resume also needs correcting.

Right now, setMarketStatus only stores the value in the marketStatus field. The tick layout receives grey type, stock and five-stall quote info when it is configured, but never the status. So if the status arrives before the tick layout exists, or changes while it is on screen, the depth view stays stale. I'll pass marketStatus through setDepth in two places. One is the configuration block, next to setFiveStall, so a newly configured layout starts with the stored value. The other is setMarketStatus, guarded by a null check on tickLayout, so later changes reach an existing layout. The tick layout needs a setDepth(int) method, which probably has to be added there.

Pause currently calls stopRefresh and resume calls refreshStall. I'm swapping which of the two is invoked in each place. Before relying on that, I need to check the names against what those methods actually do inside the tick layout. Tests should cover several things: a status set before and after the tick layout exists reaches setDepth; a null tickLayout is tolerated; and after a pause followed by a resume, the tick panel is in the intended refresh state.